On the mic invite screen, tapping a member's invite button only drops that row from the list, and the empty view appears once the list is gone. No one is actually invited to a seat. Loading invites also ends in the empty view on both callback paths, even when members come back. Tapping invite should invite that member to a seat, and loaded members should show in the list.

Today `inviteListener` is a lambda that takes a position, calls `items.removeAt(position)`, notifies the adapter and calls `showEmptyState()` when `items` is empty. That is list bookkeeping, not an invite. In `loadInvites`, both trailing callbacks passed with `page`, the id and `roomId` are `{ showEmptyState() }`, so whatever comes back, the screen ends up empty. `items` is typed `arrayListOf<Any>()`, which hides what the list holds. I'll type it as `CylaRaMember` so the invite path and the load path work on members, not untyped objects.

I'll swap the inline lambdas for callback objects that take the fragment and an integer action code: `MicInviteCallback(this, 1)` for the row tap, and `DispatchingCallback(this, 3)` and `MicInviteCallback(this, 0)` for the two load outcomes. Routing through the fragment with a code keeps the handling in one place. Writing more ad hoc lambdas would keep repeating the `showEmptyState` pattern that caused this. These classes and whatever the fragment does for each code live in other files and still need a look. I'll check that the codes match the handlers and that the load callbacks are in the right order for the view model's parameters. Refresh and load-more still both call `loadInvites()` with the same `page`, and I'm leaving that alone. Tests should pin down four things: a tap invites the tapped member, a non-empty load fills `items` and the adapter, an empty result shows the empty view, and a failure is handled.